The view binding classes for our fragments and banners look up their child views through a helper from the `unnamed` package. Different classes use different ones (`ViewFinder`, `ViewLookup`) and call them in different styles. We want every binding to use the standard AndroidX view-binding lookup. Then the bindings match what the build tooling normally generates, they stop depending on the odd helper package, and they are consistent with each other.

Right now `FragmentNationwideSearchPromptBinding.bind` resolves each child through `ViewFinder.findChildView(rootView, id)`. The children are `closeButton`, `nationwideSearchIcon`, `nationwideSearchSubtitle`, `nationwideSearchTitle` and `setLocationButton`. Each result that comes back null breaks out of the `missingId` block, so the first absent id is the one reported. The other binding classes follow the same pattern. They use `ViewFinder.findChildView`, `ViewFinder.findChildViewById` with an explicit cast, or `ViewLookup.findChildViewById` in `NotificationsPermissionPromptBinding`. So the same job goes through differently named helpers from the `unnamed` package. That inconsistency, plus relying on that package, is what I want gone.

The fix is to import `androidx.viewbinding.ViewBindings` and switch each call to the equivalent method on it. I keep whichever form each file already uses: the generic `findChildView` in this file, and `findChildViewById` with a cast where that exists. That keeps the change to a pure import-and-receiver swap with no shifts in typing. I considered normalising everything to one method, but that mixes a style change into a dependency change. I also need to confirm `ViewBindings` really offers a method by each name used. If only `findChildViewById` exists, the `findChildView` calls need rewriting with casts. I also need to confirm the viewbinding artifact is on the classpath.

Behaviour must stay the same. The check order, the `break missingId` on null, and the root cast to `ConstraintLayout` stay untouched. The `Checks` import remains for now. A test should inflate the layout with one child id removed. It should confirm that the reported missing id is the first absent one in check order, and that a complete layout binds all fields.